The Robolectric screen tests that drive the app against the local server all repeat the same setup. Each declares a LocalServer field and an @After hook that stops it. Each then calls static helpers that take the server as an argument, and launches Host with hard-coded timing values. The daily sign-in test is one of them. This copying makes the tests noisy, and it is easy to forget the teardown when a new test is written. The tests should read as plain user stories, with server lifecycle, sign-in, launch and UI waiting handled in one consistent, shared place.

Today DaySignTest starts a LocalServer through HomeTestSupport.serve(), keeps it in a field, and stops it in an @After method guarded by a null check. It signs in with HomeTestSupport.signIn(server, phone) and then creates a Host and calls launch(2000, 60000). Between clicks it spins with HomeTestSupport.waitFor and forces layout with HomeTestSupport.layOut. CallSignTest, OnlineCpTest and PushTapTest hold the same boilerplate, and some of them also reach into LoginEndpoints.account directly.

I want the lifecycle owned by a JUnit rule, Jobs in app.jobs. The rule starts the server, remembers it, signs in and launches without the server being passed around, and it cleans up after each test, so the @After method goes away. The view-level helpers move into a separate Screen class with runUntil, layOut and texts. That keeps a clear line between "what the app's backend and session are doing" and "poking the current UI". A rule fits better than a base class because the Robolectric runner is still declared per test, and a rule can be added without changing any inheritance. I keep the server field, even though this test only assigns it, so that tests which touch server state directly still can.

Edge cases to watch: the rule has to stop the server even when a test fails partway through, and it has to do nothing harmful when serve() was never called. jobs.launch() should keep the same timeouts the old launch(2000, 60000) call used. If it doesn't, slow screens might time out. Screen.runUntil has to keep the loop-and-idle behaviour of the old waitFor, or the sign-total assertions could run too early. The test itself keeps checking what it did before. signTotal goes from 0 to 1 after today's cell is tapped, and the fl_already_get marker becomes VISIBLE. The other three tests move over the same way, and whatever in HomeTestSupport still has callers needs a look.